Tests that go through the system permission prompt each answer it with their own private helper. BranchProductJobsTest has one that can only deny every permission. In the same way, the home tests keep their own way of feeding a GPS fix. Other test classes that need to grant a permission, or to simulate a location, would have to copy this code again. I want answering the permission prompt (grant all or deny all) and giving a location fix to be shared test support. Every test class should then be able to use them the same way.

Right now BranchProductJobsTest has a private refuse(MainActivity) helper. It takes the next activity started for a result through nextForResult and reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It fills an int array with PERMISSION_DENIED and hands the result back through shadowOf(main).receiveResult with RESULT_OK, then idles. The camera-permission test calls it twice. The first time is with the rationale flag set to true, so the app shows its "permission required" explanation. The second time the flag is false, so the app points the user to settings. HomeJobsTest has its own private giveLocation(MainActivity, lat, lng), which simulates a GPS fix on the shadow LocationManager.

The problem is that both helpers are locked inside one test class each, and refuse can only deny. A test that needs the permission granted, probably one that also needs a location, would have to write near-copies of both. I'd rather move them into AppTestSupport, where nextForResult, handBack and idle already live.

For the permission helper I'm making the outcome a parameter rather than adding a separate grant helper. That gives answerPermissionPrompt(Activity, int result), which fills the results array with whatever value it's given. One thing matters when granting. Sending PERMISSION_GRANTED in the result intent is probably not enough on its own, because the app may call checkSelfPermission again later. So when the result is PERMISSION_GRANTED, the helper also grants the names on the shadow Application from RuntimeEnvironment. Denial leaves the application's permissions alone, which matches what refuse did. Taking Activity instead of MainActivity keeps the helper general. giveLocation moves over as it is, also widened to take an Activity.

In this file the two refuse calls become answerPermissionPrompt(main, PackageManager.PERMISSION_DENIED), and the private refuse method goes away. The imports that only refuse used also go: the static import of nextForResult, android.app.Activity and java.util.Arrays. PackageManager, Intent and Manifest are still used elsewhere in this test. In HomeJobsTest the private giveLocation and its Location and LocationManager imports go, replaced by a static import from AppTestSupport. AppTestSupport itself needs imports for Context, PackageManager, Location, LocationManager and Arrays.

The behaviour of the existing camera test should not change. A denied answer must still bring up the rationale dialog, then the settings dialog, and check their messages against R.string.permission_required and R.string.permission_required_go_to_setting. Running BranchProductJobsTest and HomeJobsTest unchanged is the check that the move kept their behaviour. The granted branch has no user yet. Any later test that uses it should assert that the app carries on as if the permission were held, for example by opening the camera or using the location, and does not show the prompt again.